In the repair photo screen, if the user picks "拍照" and then backs out of the camera without taking a picture, a photo may wrongly be added to the "before" list. A cancelled capture should leave the list exactly as it was, with no extra or empty image row.

The photo test in PhotoJobsTest currently takes one picture into repairCarCheckImageListBefore and waits until it is uploaded and carries its delete tag. Then it saves. Nothing checks what happens when the camera returns RESULT_CANCELED. The result handler in RepairImageActivity probably treats any returned result as a new photo and appends a thumbnail, or a path pointing at an empty file. The fix belongs there: only add an image when the result code is RESULT_OK. I want the test to pin that behaviour down, so I don't try to clean up a bogus entry later.

The test should do the cancel after the first photo is done, so an existing child is present. It opens the popup on repairCarCheckPhoto and picks "拍照". It takes the pending intent and answers it with RESULT_CANCELED and null data. After letting the main looper run, it checks that the child count is still 1. The save that follows still has to record only the one image in imageArrayBefore, which guards against a hidden extra upload.